The Hilt fragment base classes, including the one for the Thuisarts details fragment, do not build against the Dagger Hilt runtime. They lean on helper types and methods that are not part of the Hilt library: a component-holder interface, a context-utilities check, a project-side checks helper, a view-model factory helper and an unchecked-cast helper. Each base class should use the real Hilt runtime API for these jobs, so the fragments compile and get injected, view-model factories and context wrapping exactly as Hilt intends. Behaviour of attach, context handling and injection should otherwise stay as it is.

Right now `ThuisartsDetailsFragmentBase` extends `ToolbarFragment` and declares `ComponentHolder` as the interface that exposes `generatedComponent()`. It builds its context wrapper with `FragmentComponentManager.createContextWrapper` and decides `needsContext` once, through `ContextUtils.isGetContextFixEnabled`. On attach it checks the previous wrapper's activity with `HiltChecks.checkState`. It returns its default view-model factory from `ViewModelFactories.forFragment`, and injects through `ThuisartsDetailsFragmentInjector` after casting `this` with `UncheckedCasts.cast`. The component manager itself is already Hilt's `FragmentComponentManager`. Only these surrounding helpers are not the library's own, so the class probably fails to resolve them.

The fix is to point each call at the Hilt runtime equivalent. The interface becomes `GeneratedComponentManager<Object>`. The flag check becomes `FragmentGetContextFix`. Assertions move to `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. I could write local shims with the old names instead, but that just keeps a parallel copy of the library that can drift. The sibling base classes for the list, hospital and pharmacy fragments are being moved to the same runtime types, so all of them should match.

The one edge case I need to be careful with is the context flag. The old method reads as "fix enabled", but the Hilt method I'm switching to is named `isFragmentGetContextFixDisabled`. The two names have opposite polarity. Before I assign its result to `needsContext`, I have to check how `getContext` in this class reads that field. In the hospital sibling, `getContext` returns null when the base context is null and the flag is false. The onAttach assertion message about retained fragments and the single-injection guard (`injected`) stay as they are. The other base classes probably need the same treatment, and any leftover references to the removed helpers across the project still need a look.

A test should attach a `ThuisartsDetailsFragment` and confirm that injection happens exactly once. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Finally, `getContext` should behave correctly after the base context is gone, under both values of the get-context fix flag.